The per-view click-throttling helper in the framework extensions is a Java-style getter/setter pair on View. Kotlin callers have to write `getLastClickTime()` and `setLastClickTime(...)` instead of using ordinary property syntax. We want the last-click timestamp exposed as a normal Kotlin property on View, so every item binder reads and assigns it idiomatically and the duplicated debounce checks stay easy to read.

Today every item binder debounces taps the same way. It takes System.currentTimeMillis(), compares it against the view's getLastClickTime(), and only acts when the gap exceeds 1000 ms or the view is Checkable. In that case it calls setLastClickTime(currentTimeMillis) before navigating or notifying the listener. The two functions are plain extensions, which is why callers can't use property syntax. I'll replace them with a single extension property, lastClickTime, on View in the framework.extension package. Its getter and setter should be backed by the same per-view storage, so behaviour stays exactly the same.

Every caller has to move over: the column-leaves binder here, the search binders, and probably others I still need to look for. Each import pair becomes one import, and each call site becomes a read and an assignment. I'm keeping the strict greater-than comparison and the Checkable exemption untouched. A test should pin down the following. A fresh view's lastClickTime should read whatever the old getter returned for it; I need to check the old default. Assigning a value must round-trip. A click exactly 1000 ms after the last accepted one is still dropped, and 1001 ms passes.